The URL helper can only produce full versioned API endpoints. Callers that need the API base on its own, with scheme and a trailing slash, have to build it themselves. The new Retrofit services that post to full URLs, static config lookups, the host base and the status endpoint all need these values from one place. Java callers need to reach them too. The way endpoints are built and the start-up host override must stay as they are.

Today UrlManager exposes a mutable `baseUrl` and a single `buildApiUrl(path)`. That method takes the raw host, or `domain.appApiUrl` when none is set. It adds "https://" unless the value already starts with it (ignoring case), ensures a trailing slash, and appends "api/v1/" or "api/v2/" (v2 when the environment is "stgPro") followed by the path. The scheme-and-slash normalisation is locked inside that method, so nothing else can get the normalised base. I'll move that logic into `getBaseUrl()` and back `baseUrl` with a private `host`, so reads always return the normalised value. A `setBaseUrl` keeps the start-up override working. `buildApiUrl` then just appends the version and path, so its output stays identical.

Declaring both a `baseUrl` getter and `getBaseUrl()` clashes on the JVM. So I give the function a distinct JVM name. Every Kotlin site that assigned `baseUrl` directly has to switch to the setter, and that still needs a check. I'll also add thin getters for static, host and status URLs from DomainManager, with the host one trimming trailing slashes. Tests should pin the null-host fallback, an input without a scheme, a mixed-case "HTTPS://" host, an existing trailing slash, and the v1/v2 choice.